Fetching the EJB home through the generated stubs (the `_get_EJBHome` path) can throw a ClassCastException. This happens because the raw reference read from the IIOP stream is cast to EJBHome before it is narrowed. Callers should get a correctly typed home reference, with no cast failures on generic CORBA objects.

Right now the stub reads the reply with `inputstream.read_Object()` and casts the result straight to `EJBHome`. Only after that does it hand the value to `PortableRemoteObject.narrow` with the `javax.ejb.EJBHome` class. The comment just above already says that a plain Java cast on an IIOP reference can fail even when the remote type matches. The early cast therefore defeats the purpose of narrowing. If the ORB returns a generic `org.omg.CORBA.Object` stub, the cast throws before `narrow` ever runs.

The fix is to pass the raw `read_Object()` result to `narrow`, which takes an `Object`, and keep only the outer cast on its return value. The lazy `ejbHomeClass` lookup and the `ApplicationException` handling stay the same. Other stubs share this pattern and need the same correction, and any remaining copies should be searched for. A test should return a non-EJBHome CORBA stub from `_get_EJBHome` and check that the stub's home getter returns an `EJBHome` instead of throwing ClassCastException.